The CrystalGameViewModel declares all of its state holders as the opaque type g imported from kotlinx.coroutines.flow, so a reader cannot tell what these fields are or how to use them. The fields should be typed as mutable state flows. That way the view model reads clearly and matches the other view models that hold state the same way.

Every public state field in CrystalGameViewModel is declared as g from kotlinx.coroutines.flow. That covers crystalInfo, buyPrice, buyState, userCrystalInfo, the lottery fields, recordList, rankList and notifyInfo. crystalInfo and buyPrice are built with StateFlowFactory.create around a State.Init, so they are mutable state flows, but the type name hides that. I want them declared as MutableStateFlow and the import changed to match. Nothing about construction or the initial values changes, only the declared type. The same g-to-MutableStateFlow rename is going through HomeViewModel, the dynamic list view models, RoomPreloadViewModel, PlayGameViewModel, EmojiViewModel and others, so this file should follow suit for consistency.

I could have kept g and added comments. Naming the real type is better because it is self-describing and the compiler checks it. The risk is callers elsewhere that still refer to g or call its methods. Those probably need a look so they compile against the renamed type. The comment in the constructor says two flows are created there without being stored, and that behavior stays as it is. A test needs little beyond confirming the build succeeds and crystalInfo and buyPrice still start at State.Init.